BaseNoAccessActivity, like several sibling Hilt base activities, calls AndroidX and Hilt members through opaque short names such as z, f and u0_2.b_2. This makes the code hard to read and inconsistent. It should use the real public API names and keep the same behaviour.

Today the constructor registers a NoAccessCallback, cast from this to NoAccessActivity, through a method called z. The view-model factory override is f, which returns a u0_2.b_2 and delegates to DefaultViewModelFactories.getActivityFactory with super.f(). These names are unclear, but their roles match the AndroidX surface. z is where the context-available listener is registered, so it is addOnContextAvailableListener. f is getDefaultViewModelProviderFactory, and u0_2.b_2 is ViewModelProvider.Factory. The class already imports ActivityComponentManager by its real name, so this file only needs the import and these two call sites renamed. I keep the NoAccessActivity cast and the Hilt factory wrapping exactly as they are.

The same renaming has to happen across the other base activities, including the a_2 to ActivityComponentManager, s9.b_2 to GeneratedComponentManager and d() to generatedComponent() spots. If they are renamed together they stay consistent. A test should confirm the activity still gets injected once a context is available and that view models come from Hilt's factory.